The object handlers build their search specs with bare magic numbers for the RIO type. PersonHandler uses 300, and the link, media, image and article handlers do the same. These values are opaque and easy to get wrong. They should read as named, self-explanatory types with identical behaviour.

Right now PersonHandler builds a RIOObjectMapImpl from the search attributes, adds the search word, and then calls map.setType(300). Nothing at the call site says that 300 means a person search. The sibling handlers do the same thing with 360, 310 and 160 for links, media and images, and ArticleHandler uses 100 for its search and 1 for a new article. A reader has to know the RIO type numbering by heart, and a typo would silently send the wrong request type. I'll use the named constants in neo.xredsys.rio.RIOTypeConstants. That keeps one source of truth in the RIO library instead of each handler holding private int fields that duplicate it.

The one thing to check is that RIOTypeConstants.PERSONSEARCH really equals 300. The same goes for each of the other constants and its old literal, because behaviour must not change. Each handler also needs the import. A test should pin down that the type set on the person search map is still 300, and likewise for each other handler.